The Millennial fullscreen ad provider, like the other ad providers, reads SharedResources.appSettings into a local that nothing ever uses, and it imports StringResources and SharedResources only for that. This is dead code and compiler noise. Initialization behaviour should stay exactly the same.

In MillennialFullscreenProvider.initialize, the first statement copies SharedResources.appSettings into a local StringResources named appSettings. Nothing reads it. The id comes from activity.getString(R.string.MMediaInterstitialAppId), with a fallback when the value is still the "{MMediaInterstitialAppId}" placeholder. So the local and both imports exist only for that one dead assignment. I drop the local and the two imports together. Keeping the imports without the local would just swap one unused warning for another. Nothing else in the method changes: id lookup, placeholder check and return value stay as they are.

The same pattern is in the AdMob banner and interstitial, ChartBoost, AdColony and SeldaNia providers, where the local is sometimes reassigned before the signature or zone lookup. I clean those in the same pass. Whether SharedResources.appSettings itself is still used elsewhere needs a separate look. A test only has to confirm that initialize still resolves the resource id and still falls back when it sees the placeholder.